One general-purpose holder class is used all over the launcher for unrelated jobs: category callbacks, folder insertion, view bindings and loader factories. Its class name and role-style field names (primary, secondary, payload, tertiary, title, summary) suggest a specific meaning that most callers don't have. That makes call sites misleading to read. I want one neutral type name with plain positional slots, used the same way everywhere, with no change in behaviour.

In AppLibraryAdapter2, onResult casts the wrapper's target to MultiRoleHolder3. It treats primary as a DispatchingListener to detach the current category, then walks the listeners of tertiary as a CategoryHost and calls onCategoryChanged on each. Elsewhere in the same file, a holder is built from resizer, targetFolder, draggedItem, str, the tag 6 and false, and passed to FingerprintPolicy.insertItem. The slot names imply roles that differ at every use site, so I'm renaming the type and giving the slots positional names. I'm not splitting it into purpose-built classes, because the integer tag in the constructor probably drives shared dispatch that many callers depend on.

The risk is mapping slots wrongly. Here primary becomes first and tertiary becomes fourth. Other callers map payload to third, secondary to second, and the binding's title and summary to fourth and second. The constructor's argument order must stay the same so values land in the same slots. The local variable name multiRoleHolder3 can stay for now. Every factory build signature, field declaration and constructor call elsewhere has to move together. A test should check that a category change still detaches through the first slot and notifies every listener of the fourth-slot host, and that folder insertion still receives the same six-argument holder.